The backup settings card needs to be clickable as a whole. Its caller builds the card's click from a single-argument callback object with case 14. That object only works as a one-argument function today. The card click takes no argument, so the card cannot forward taps to its toggle handler.

Right now CallbackLambda implements only Function1. Its meaning and target type depend on caseIndex, and a target of the wrong type fails with ClassCastException on the first call. BackupSettingsContent passes one of these, with case 14, as the card's click, which is a Function0. That cannot work while the class has no zero-argument invoke. The real toggle logic sits in the target, probably a BackupToggleClick that flips the checked value while the card is enabled. So case 14 only needs to run the target as a Function0.

I could write a separate click class. Adding Function0 to CallbackLambda keeps the caller's construction unchanged, and it matches how the class already dispatches on caseIndex. The new invoke() throws IllegalStateException for any case other than 14, since those cases need an argument. I also update the class comment. A test should check that case 14 runs the target's invoke and returns its result, and that any other case throws.